When the separate add-on is installed next to the base mod, the base's Binding and Vanishing handlers for durability loss and the tooltip should step back, so that each rule applies only once. Tests need a way to run a game that has both parts loaded and check that behaviour.

The Game test helper can build enchanted stacks and turn tooltip lines into text. It has no way to make the loader claim that "cursesrevamped_additional" is present. The new ItemStack mixins on both loaders decide whether to stand aside by asking FabricLoader.isModLoaded or ModList.get().isLoaded. So a test that checks this path has to make that query return true. The cleanest way is to set the loader's reported mod set directly: on Fabric through FabricLoader.getInstance().setup(gameDir, mods), and on NeoForge through ModList.of(mods), picking between them with the existing fabric() check. Both calls are probably test-side loader hooks, and I still need to check that they exist with these signatures.

The set should list the base id along with the add-on, because a real game with both parts reports both. Dropping the base id could change other behaviour that asks about it. Tests should then check that, once the add-on is reported, Binding no longer reduces durability loss a second time, Vanishing does not fire from the base, and the tooltip carries no duplicate curse details.